The splash screen's end-of-animation handler is named as if it checks permissions before starting, but it actually decides what happens once the splash finishes. The misleading name confuses anyone maintaining the startup flow. Its name should describe what it really does.

In WelcomeActivity, the StartView end listener calls checkPermissionAndStart when the animation ends. According to its documentation, the method finishes the splash either way and shows an already-loaded ad at most once, without waiting for a failed or pending ad. Its body begins with an AppForegroundChecker.isForeground check, calls goHome, and then branches on launchState == 1 && !startupRequested. Nothing in its documentation or opening logic points to a permission check, so the name probably dates from older behaviour and now misleads readers about the startup sequence.

I am renaming it to onSplashEnd, which matches both its job and the listener that triggers it. I prefer a plain rename over restructuring the method because the behaviour is fine and only the name is wrong. The single call site in onAnimationEnd needs updating, and I still need to search the rest of the project for other references, such as subclasses, reflection or tests. Because this is a rename only, no new test is needed. Existing splash tests should pass unchanged, with goHome still running when the app is in the foreground.